In the chapter master screen, editing an existing chapter after picking a different class in the class dropdown loses the chapter's subject: the saved row gets the wrong subject. Editing a chapter should keep the subject it already belongs to, whichever class is picked first.

When a chapter's edit button is tapped on the chapter master screen, the form is filled from that row. Saving probably takes the subject from the current spinner state, not from the chapter itself. If the user first picks class "6" in spinner_className, the subject list probably reloads, and the selected subject no longer matches what the chapter had. The save then writes a different subject_id, or none at all. I need to check how ActivityAddChapter fills its spinners on edit and what it sends on save. The fix should keep the chapter's own subject through the edit. Re-deriving it from whatever spinner position happens to be set is what breaks.

The test opens the screen and waits until the list holds every chapter. It picks class "6", edits "Fractions", renames it to "Fractions and ratios" and saves. It waits for the renamed row to appear, then asserts that subject_id in the chapter table is still "1". Other edit paths, such as editing without changing the class, should keep working.